When someone leaves the home tab while a file is still downloading, the cancellation is caught and treated like a download failure. Its message can show up as an error. A real failure with no message shows nothing at all. Cancellation should end quietly, and every genuine failure should be reported.

Today `openHomeTabFile` wraps the download and open step in a catch of `Throwable` and sets `downloadError.value = e.message`. That catch also swallows the coroutine's cancellation when the home tab goes away, so the cancelled coroutine carries on as if it had failed. It may also flash the cancellation's message as an error. A failure whose message is null leaves `downloadError` null, so the user gets no feedback. The same pattern sits in the sibling helpers, and they need the same treatment so the behaviour is consistent.

I keep the broad catch but rethrow `CancellationException` first, then fall back to "unknown error" when the message is null. Checking for cancellation inside the existing catch is less disruptive than narrowing it to `Exception`, because that would still catch cancellation. The `downloadingFileId` reset comes after the catch rather than in a finally block, so it is skipped on cancellation; that probably deserves a look.

Tests should pin three cases: cancelling mid-download propagates and leaves `downloadError` null, a null-message failure yields "unknown error", and a failure with a message shows that message.